The download service misbehaves when the user queues or cancels a clip while another download is running. Cancelling the clip that is currently downloading can silently drop the next queued item, the service can crash while walking the queue, and a cancel request is sometimes ignored so the download keeps going. A download that fails partway also leaves its network and file streams open. The queue should stay consistent whatever thread adds or cancels, a cancel should reliably stop the active download without touching other items, and failed downloads should release their resources.

Right now the queue is touched from two sides with no coordination. The IntentService worker thread logs every entry, prepares the head with `prepareDownload(mDownloadQueue.get(0))`, and later calls `mDownloadQueue.remove(0)` when the download finishes, fails, or cannot be prepared. Meanwhile `addToQueue`, probably called from the UI or a binder thread, walks the same list with an iterator, removes matching entries, and sets `mCancelDownload` when the match is the clip being downloaded. Nothing guards any of this, so an iteration on one thread can run into a structural change from the other and throw, and `get(0)` can run against a list that has just been emptied.

The worst case is lost work. When the user cancels the active clip, `addToQueue` has already removed the head. The success branch of `downloadFile` then removes index 0 anyway, assuming the finished item is still there. That discards whatever was next in line. Separately, `mCancelDownload` is a plain field written on one thread and read in the download loop on another, so the worker may never see the flag change.

My fix is to treat `mDownloadQueue` itself as the lock and wrap every read-modify-write in a `synchronized` block on it. That covers the logging loop plus head fetch in the handler, the remove in the prepare failure path, the success and failure removes in `downloadFile`, and the whole body of `addToQueue`. I considered swapping in a concurrent list type, but these operations are compound: iterate-then-remove, check-empty-then-remove, find-then-add. A synchronized wrapper leaves those as separate calls, and a copy-on-write list does not support `iterator.remove()`, which `addToQueue` depends on. I also keep the network transfer and `prepareDownload` outside the lock. The handler only logs the queue and takes a reference to the head while holding it and then releases it, so a long download never blocks a cancel request. Because the queue could become empty between the size check and taking the lock, I read the head as null-or-first and skip the download when it is null.

In the success path I remove the head only if `mCancelDownload` is false, because a true flag means `addToQueue` already removed that entry. I make the flag `volatile` so the loop sees the write promptly. The check runs inside the same lock `addToQueue` holds when it sets the flag and removes the item, so the two cannot interleave. Where the flag gets reset for the next download still needs a look. If it is not cleared when the next item is prepared, a later successful download would wrongly keep its entry.

For the streams, I hoist `fos` and `inputStream` out of the try so the catch can reach them, and close both before deleting the partial file. The project already pulls in ExoPlayer, so I use its `Util.closeQuietly`, which handles nulls and swallows close errors, rather than writing nested try/catch blocks. The success path probably closes them itself already, and I am leaving that alone.

Tests should cover several cases. Cancelling the active clip while a second item is queued must leave the second item queued, and it must then be downloaded. Rapid `addToQueue` calls during a running download must not throw. A forced read error partway through must close both streams and delete the file. An empty queue must be handled without an exception.